Criteria built throughout WorkflowUtil, and in a few neighbouring classes, pass their comparison operator as a bare integer such as 0, 1, 8 or 12. A reader has to know the query library's numbering to tell an equality filter from "not equal", "in" or "contains", and one wrong digit quietly changes which rows are fetched or deleted. These comparators should be written with the library's own named constants, so that each query states its intent. Every query must keep exactly the same behaviour.

Right now every comparator in WorkflowUtil is a bare integer literal. The code passes 0 to new Criteria(...), to Criteria.and(...) and to RuleParser.getCriteriaObject(...) wherever it means equality. It passes 8 for the two "in" lookups: the batched fetch over parentIds, and the ATTRIBUTE_KEY filter over stage_id and statuses. It passes 1 once for "not equal" in the attribute update path and 12 once for "contains" in deleteStatementOptions. Nothing in the code says what these numbers stand for. A neighbouring class has the same pattern with 5 and 7 for greater-than and less-than around review and expiry dates. ZipUploader even keeps a javadoc note ("criteria 0 = equal, 1 = not equal") just to decode them.

The riskiest literal sits in the attribute update path. There, dobj.deleteRows is called with the key criteria and-ed with idColumn compared with 1 against the current row's id. That call drops the duplicate rows for the same key and keeps the one being updated. If the 1 were misread or mistyped as 0, it would delete the row that the next lines go on to update. The same applies to the "contains" match on option values. That is where a named operator earns its keep.

The library already exposes these operators on QueryConstants, so I use EQUAL, NOT_EQUAL, IN and CONTAINS directly, plus GREATER_THAN and LESS_THAN in the solutions list controller. I could define private static aliases inside WorkflowUtil instead. That would only duplicate the library's names and still leave the numbers written down in a second place. The change is only worth making if the result is behaviour-neutral. Before swapping anything, I need to confirm that each constant really holds the old literal's value: EQUAL is 0, NOT_EQUAL is 1, IN is 8, CONTAINS is 12, GREATER_THAN is 5 and LESS_THAN is 7. RuleParser.getCriteriaObject takes the same int, and the existing call sites used 0 for equality with it too. So it probably reads the same numbering, but that is worth a check rather than an assumption.

Some places need care. getStatementsWithAttributeReference takes an int condition from its callers and forwards it to RuleParser. Its own key filter becomes EQUAL, but the callers may still pass raw numbers and need a look in a follow-up. The "in" criteria pass arrays, a Long[] and a String[], and only the operator argument changes, so the value handling stays the same. The -1 in the ExpiryNotSetSolutions filter is a value, not an operator, and stays as it is. Only its trailing 0 becomes EQUAL.

Beyond WorkflowUtil, the same swap applies to the stage and status lookups in ChangeUtil and to the date-window filters in SolutionsListViewController. Each touched file needs the QueryConstants import. The decoding note in ZipUploader's fetchAckIDs javadoc becomes redundant, so I trim it to just describe what the method returns.

For tests, the main thing to pin down is that nothing moves. A small assertion that each constant used equals the literal it replaces would catch a mismatch straight away. Beyond that, I want a test on the attribute edit path: a statement with two stored rows under one key, edited with a new value, should end up with exactly one row carrying that value, and any isStartNode rows should be removed. I also want the batched attribute fetch to return each parent bean's own rows, and deleteStatementOptions to still match option values by containment.